The loan-amount focus listener calls shared helpers through a class named `a` with methods named `o5` and `r7`. Those names say nothing about what the helpers do, and its explanatory comment has to refer to them by those same opaque names. Readers need to see from the call sites what is being checked and computed when the field gains or loses focus. The focus behaviour itself must stay exactly as it is.

Right now `onFocusChange` works like this. On losing focus it clears focus on `loanAmountField`. Then, unless `a.o5` returns true for the field, it stores `a.r7(field, activity)` into `loanAmountText` and sets the text to `formatRupees(loanAmountText)`. On gaining focus it runs the same `o5` guard, refreshes `loanAmountText` through `r7`, and sets the text to `stripCommas` of the field's current text. The logic is fine; the problem is that `o5` and `r7` are unreadable. The shared helper class is being renamed to `AppHelpers`, with `o5` becoming `isEditTextEmpty` and `r7` becoming `formatEditTextInput`. This listener has to move to those names, or it stops compiling.

I will swap the import, rename the four call sites and update the comment so it names `AppHelpers.isEditTextEmpty`. A local alias or wrapper would only hide the cryptic names again, so I won't add one. The sibling focus listeners, the main activity and the shipping watchers take the same rename. Any remaining callers of the old names still need a search. A test should fix the behaviour in place: both focus directions leave the field untouched when it is empty, and otherwise apply `formatRupees` or `stripCommas` as before.